Several fragment injectors and builders in AppComponentImpl claim the wrong Dagger subcomponent interfaces. The injector for ApplySuccFragment implements the ApplyDetail subcomponent. The builder that creates injectors for ChatRoomUserListFragment implements the ChatRoomAm subcomponent builder. The builder for BankcardFragment implements the WalletDetail subcomponent builder. Because of this, the component's type declarations do not match the fragments they serve, and it is unclear which binding module actually covers which screen. Each of these classes should declare the subcomponent that belongs to its own fragment, so that the wiring is correct and easy to read.

Each injector and builder here works on one fragment type. The interface it declares names a different screen's binding module. ApplyInjector sets the base fragment members on ApplySuccFragment but implements ApplyDetailBindingModule.ApplyDetailSubcomponent. ChatRoomSubcomponentBuilder takes a ChatRoomUserListFragment in create, yet implements and returns the ChatRoomAmBindingModule types. WalletSubcomponentBuilder takes a BankcardFragment and returns WalletDetailBindingModule.WalletDetailSubcomponent. The class bodies are correct. What is wrong is the type each one claims, so a lookup keyed by subcomponent type could resolve to the wrong screen, and anyone reading the code is misled.

The fix is to point each class at the module named for its own fragment: ApplySuccBindingModule.ApplySuccSubcomponent, ChatRoomUserListBindingModule.ChatRoomUserListSubcomponent, and BankcardBindingModule.BankcardSubcomponent. The return type of each create method changes along with its interface. I am leaving the class names as they are, ChatRoomSubcomponentBuilder, WalletSubcomponentBuilder and ApplyInjector, even though they are vague. Renaming them would mean touching every construction site without making the typing any more correct. The create bodies stay the same: they still call Preconditions.checkNotNull on the fragment and return a new injector, so null handling does not change.

ChatRoomSubcomponentBuilder still returns a ChatRoomAmInjector. For that to compile, ChatRoomAmInjector must implement ChatRoomUserListSubcomponent, and I still need to check that. The same mismatch appears in the other variants of this component, which probably need the same correction. That includes the provider fields and the map registrations that key builders by fragment class. I also need to confirm that the target modules and subcomponents exist. A test should inject each of these three fragments through the component and check that the returned subcomponent has the module type named for that fragment. It should also check that a null argument to create still throws NullPointerException.